The common base dialog fragment no longer fits the shared pieces it relies on. It still looks up its style flag through the old search-bar styleable location. It registers its view model with the activity lifecycle through an unclear call. It toggles the view model's flag with methods whose names no longer match the common view model. The fragment should build and behave as before against the current theme and view-model APIs, so every dialog built on it keeps working.

In `onCreate` the fragment reads one boolean from the activity theme through `obtainStyledAttributes`. It takes index 0, falls back to false when there is no activity or theme, and recycles the typed array right after. It then gets the view model with `getViewModel(null, false)`, casts it to VM and hands it to the activity lifecycle through a call named `a`. `onPause` clears the view model's flag before the base pause, and `onResume` sets it only after the base resume. The styleable now probably lives under the theme package, and the array this fragment needs is `edgeToEdgeAttrs`. I still need to check that the policy attribute sits at index 0 there, because the code reads only that slot. `a` is unclear, so I'll use the standard `addObserver`, which states the intent outright. I'll give `getViewModel` the explicit type argument `CommonViewModel` so inference doesn't rely on the unchecked cast target. The flag setters become `setBooleanFalse` and `setBooleanTrue`, matching the common view model. Those names need a look in that class.

I keep the ordering as it is: clear before `super.onPause`, set after `super.onResume`. I also keep assigning the view model in `onCreate`, since both lifecycle callbacks come after it. A test should check three things. The flag is false when no theme is available. The view model is registered as an observer on the activity lifecycle. The flag reads false by the time the base pause runs and true only after the base resume.